The ad plugin code still uses raw collection types, explicit casts and redundant boxing or widening conversions. These produce compiler warnings and make the code harder to read. I want these spots cleaned up, in SXTopOnSDK and in the ad classes, so that the code is type-safe and readable without any change in behaviour.

In SXTopOnSDK, adsMap is a raw Map created as a raw HashMap. The init loop therefore walks a raw Iterator, casts each element to Map.Entry, and then casts the value to SXPermission before calling PermissinLoad. The casts only work because whatever puts entries into the map stores SXPermission values. I'll declare the field as Map<String, SXPermission> and use the diamond when constructing it. That lets the iterator and entry be typed, and both casts go away.

String keys are probably right, but every put into adsMap still needs checking. If something stores a non-String key or a non-SXPermission value, it will now fail to compile, where before only a non-SXPermission value would fail, at the cast. The late creation of the map after registration stays as it is. The same cleanup applies elsewhere: in Interstitial and Banner I'll stop wrapping curTime in Integer.valueOf for String.format, since autoboxing does it. In RewardBasedVideo I'll drop the explicit long casts in timer.schedule. Nothing observable should change, so the main test is that the ads created before init still get PermissinLoad called once SDK init runs.